The request loop in PurchasesTask splits the HTTP request line and strips the query from the target through project-local string helpers. Other classes are moving to the standard Kotlin text functions. This file should use them too, so all string handling behaves the same way, with no change in how requests are routed.

Today the loop splits requestLine on spaces with StringUtils.splitBy. It takes item 0 as the method and item 1 as the target, and drops the request if either is null. It then cuts the target at the first '?' with StringUtils.beforeFirst before calling handler.L with the method, the path and the socket's output stream. The related classes (HlsRemuxer, StreamUtils, RelayManager, SegmentRequestHandler, LogRedactor) are moving off their own helpers onto kotlin.text.StringsKt. I'll swap in StringsKt.split(requestLine, {' '}, false, 0) and StringsKt.substringBefore(target, '?', target), and update the comment so it names the new call.

The edge cases are where the behaviour could drift. When there is no '?', substringBefore has to give back the whole target, so I pass the target itself as the missing value. That matches how the other files call it, but I still need to check that beforeFirst really did the same. With limit 0, split returns every part. Repeated spaces give empty strings, so getOrNull may hand back an empty method rather than null, and I should confirm the old splitter did the same. I also need to check whether any code still imports StringUtils here.

Tests should cover "GET /a?b HTTP/1.1" reaching handler.L as "/a", a target without a query passing through unchanged, and a line with only a method being dropped.